Messages sent from the push console never reach the app. Nothing starts the push service when the app opens, so the device never binds and never registers its push ids with our server. Even when a message does arrive, nothing turns it into something the reader sees. Only a tapped notification is handled today. Every incoming push should become the right thing for the app's state: the in-app notice, new text in an open pop-up, the pop-up itself, or a notification whose tap opens the content. Without this, announcements, notices and remote logouts do not work on real devices.

Today the app reacts to pushes in only two places. NotificationMessageReceiver handles a notification the user has already tapped, keyed by mpush_type. ActCFDetail.notifyThis shows the in-app notice dialog, or the 站内信 dialog, or the re-login prompt for type 9, but it takes ten loose strings. Nothing calls these from a real message. AppStart only reads userPushId, channelId and app_Id back from prefs, and never starts the push service. So the ids are whatever was saved before, and a fresh install never binds at all. The tests hide this gap. They build tap intents by hand, using a HomeClickEventModule for the news case, and they call notifyThis directly.

The missing piece is a receiver for the push service, plus starting the service from AppStart. On bind, with errorCode 0, I store appid, userPushId and channelId on the application. If the reader is logged in, I also register those ids with our server through RegYunMSG, off the main thread. On a message, I parse the JSON into a PushMessageItem with its title, and I drop the message if the JSON is malformed. Then I route it. I want to reuse what already exists rather than add new screens. Instant messages go as a PushActivity.ACTION_PUSH_LIST broadcast when bPushShow says the pop-up is open. The other pop-up kinds (0, 1, 2, 9) go to PushActivity. A foreground app with an ActivityBox.ActBase screen gets the notice, probably through the existing notifyThis path. Otherwise the message becomes a notification whose tap goes through NotificationMessageReceiver, so the tap keeps one code path.

Another option is to have the receiver start content screens directly. That is wrong when the app is behind another app, because it would pull a screen over whatever the user is doing. A notification is the right surface there. The notification id is messagepushseq, so separate pushes do not overwrite each other.

Several edge cases need care. A second push must not replace a notice that is still on screen, and pushShowDialog already marks that state. That push goes to the tray instead. A new-version push (type 1) should stay a pop-up even in the foreground, not be drawn as a notice. A second instant message while the pop-up is open must update its text and must not start another PushActivity. I still need to confirm where the rest of the routing reads its prefs, and that the manifest declares the receiver for the push service's action.

The tests should go through the real entry point. A push helper sends PushConstants.ACTION_MESSAGE to the app's package, and an inBackground helper puts a launcher task on top. A notification helper reads what NotificationManager posted. In the news test, with the app running but in the background, I assert that notification 902 carries the pushed title and text. I then send its contentIntent and check that ActNewsWebDetail loads the asset page for ab0101=10001. I also assert that channelId is non-empty after start, which proves the bind ran. That probably depends on the test setup answering startWork, which I need to check.

I also add two new tests. One covers instant messages: the pop-up shows the first text and then the second, and no further activity starts. The other covers a push arriving while a notice shows. The dialog stays the same, and tapping notification 907 opens ActCFDetail with 明日停气检修. After the notice is confirmed, a type-1 push shows no new dialog and instead opens PushActivity with the release text. The existing notice, 站内信 and re-login tests switch from notifyThis to push(JSON), and the news test no longer builds a HomeClickEventModule, which makes its import unused.